The login and session flow in PayController no longer lines up with the rest of the payment module. The surrounding classes have settled on one callback type for login and pay results and on a single session store with explicit set-then-save semantics. PayController still uses the old callback type, the old result-handler classes, a generic send call for every request, and the old account-clearing calls. It needs to follow the same conventions, so that it builds against the current module and so that clearing and persisting the saved account string behaves the same way everywhere.

PayController drives the whole login sequence. verifyAndLogin either requests new key material through a ClientInfoRequest or goes straight to sendLoginRequest. sendLoginRequest builds a PayRequest2, and handleAccountInfo decides whether to fetch config, query the user, or continue, based on loginState and userId. Every one of these paths passes a LoginCallback, and every request goes out through OrderService.getInstance().send with a result handler: ConfigCallback, QueryResultCallback, SessionCallback, QueryCallback or TokenCallback. When the stored account does not match a known user, it clears the account with setAccount("") and saveDevice(activity).

The rest of the module has already moved on. ProgressDialogHelper now implements PayCallback. The click listeners (SessionClickListener, ResultClickListener, ContinueClickListener) take a PayCallback, and the owners of SessionClickListener and ResultClickListener are now UpdateCheckCallback and UpdateCheckHandler. AccountDialogBase sends a TokenRequest through submitPassportSession and a BindRequest through submitPassportInfo. SessionStore exposes setDc to change the in-memory dc and save(Context) to write it to the "pay_session" preferences. It has no setAccount or saveDevice. PayController therefore has to follow these names, or it will not line up with the classes it hands callbacks to.

The callback type change is mechanical. It covers handleAccountInfo, showUpdateDialog, sendLoginRequest, sendUserQuery and the public verifyAndLogin, so external callers of verifyAndLogin also need to pass the new type. That should be checked across the project. For the transport, I could keep a generic send, but AccountDialogBase already routes each request kind through its own entry point. Mixing the two styles would leave two ways to send the same request. I will match each request to its entry point. TokenRequest goes through submitPassportSession, the same as in AccountDialogBase. ConfigRequest goes through submitPassportVerify, QueryRequest through submitPassportToken, PayRequest2 through submitPassportCode, LogoutRequest through submitPassportPayment, and ClientInfoRequest through submitPassportKeyRequest. Each handler moves to its current class: ConfigResultCallback, UserInfoResultHandler, UpdateCheckCallback, LoginResultHandler and UpdateCheckHandler. SessionResetListener keeps its name. I still need to confirm that OrderService has each of these entry points, and that each renamed handler takes the same constructor arguments as the class it replaces: the owner, the doverify flag, the callback and keySpec, where these apply.

The account-clearing branch needs the most care. It will call setDc("") and then save(this.activity), the same pattern AuthResultCallback and VerifyResultCallback now use. save(Context) writes more than dc: it also writes session_id, token and token_key from memory. Clearing the account will therefore probably also persist whatever session values are current at that moment. saveDevice may not have done that, so I want to look at what it used to write. dc also becomes the empty string rather than null, unlike reset(). Code that reads getSavedAccount probably checks with TextUtils.isEmpty, which treats both the same, but that is worth confirming.

Nothing else in the control flow should change. The loginState checks, the config-version comparison, the update dialog and the localCache.clear() call after clearing the account all stay as they are. Only the types, handler classes, entry points and store calls move.

A test should pin down the following. When the stored account fails the user check, the "pay_session" preferences end up with an empty dc. Each request type is handed to its matching OrderService entry point with the expected handler class. A caller implementing the new callback type receives results from verifyAndLogin through both the key-request path and the direct login path.